Several client test classes each start the client against the server and log in as teller at the login screen with the same nine lines of setup. The copies can drift apart and make every change to the login flow a multi-file edit. I want one shared way to get a logged-in client at the menu, reused by each test's setup.

Today the TransactionsTest setup creates an hPLUS on the server and runs execute on a new thread. It waits until Application.get() is that client and it is showing, then waits for the Login screen. It types "teller" and "secret" into the first two DataEditor fields, presses Enter in the second, and waits for Menu. AccountsTest, AnalysisTest and MailTest repeat the same block word for word. ClientTest is where shared helpers like await and awaitScreen seem to live, so I'll move the block there as a static method taking the server string. It sets the shared client field and returns once the menu shows.

ClientTest's own logsInWithTheRightPasswordOnly test starts the client the same way but tests login itself, so I leave it alone. In MailTest and AnalysisTest the KeyEvent import becomes unused and should go. I should check whether TransactionsTest keeps other uses of KeyEvent, List and ArrayList before removing their imports. Behaviour must not change, so the existing tests passing unchanged is the check.